The deferred task runner `a_2(target, taskId)` cannot be built or run against the libraries and SDK types this project ships. Many branches reach into members that the served Material, Fragment and ConstraintLayout jars keep private, or that they do not have at all. Others refer to service, presenter and sheet types by names that no longer resolve.

The runner also has two behaviour gaps. The resume cleanup walks the weakly held managers but never drops the collected ones. The IP look-up always asks one fixed address instead of the configured one.

I want every task id to reach its real target so the runner can be tested end to end.

Today `run()` switches on `taskId` and casts `target` to whatever each branch needs. Many of those casts and calls go to names I cannot build against. On the SDK side these are `n_2`, `l_2`, `r_2`, `com.velvovik.internal.content.b`, `impl.f`, `DebugDeviceIds` and `ValidationEvent`. On the library side they are static helpers like `Carousel.a`, `DefaultSpecialEffectsController.g` and `Fragment.a`, plus field pokes into `SideSheetBehavior`. Inside the SDK the real types are now `AdPresenter`, `ManagedInstance`, `CasServices` with its `UserInfo`, `CasCore.settings`, `DrmSession` and `MultiCallback`. So most of the SDK branches are a straight rename:
- The presenter timeout uses `current`, `timeoutTask`, `controller.name`, `agent`, `reset`, `reportFail` and `finish`, in the same order. The manager is still read before the calls and handed back after them.
- The resume path uses `contextService.getActivity()`, `returnToAppAd` with `skipNext`, `holder`, `returnNotBefore` and `listener`, plus `enabledTypes`, `lastShowTime` and `trialAdFreeTimeLeft()`.

The library branches are harder. The served jars keep the real behaviour in private or package-private members:
- `Carousel`'s update lambda
- `FragmentTransition.setViewVisibility`
- the side sheet's `StateSettlingTracker` lambda
- `ClearTextEndIconDelegate.animateIcon`
- the drop-down end icon's after-text-changed lambda

I could copy their logic into this file. The settling step and the popup/dirty-flag sync are small enough to tempt that. But then the runner would drift from the library it is meant to drive. So I'll add one private helper. It looks up the declared method with the given parameter types, makes it accessible and invokes it. It also unwraps `InvocationTargetException`, so callers see the library's own exception and not a reflection wrapper. Task 1 is static, so it passes a null target with an `ArrayList` and `View.INVISIBLE`.

Task 2 can call the public `startPostponedEnterTransition()`. Task 15 only needs `View.isSelected`. Task 25 is different: the keyline refresh that later Material versions post there does not exist in the served 1.9.0. There, `requestLayout()` is the part that still applies.

Task 16 has to hand the lifecycle follower a way to post the resume task. It passes `{ a_2(it, 17) }` into `startLifecycle`, and it is still guarded by `CasServices.lifecycle == null` so a repeated post builds nothing.

In task 17 the cleanup loop reads each weak manager and then does nothing with it. That is the leak. I'll remove entries whose referent is gone. Since I mutate `CasServices.managers` while walking it, I iterate over `entries.toList()` to avoid a concurrent-modification failure. The cleanup still runs on every resume post when the app is not paused, and `pauseTask` is still cancelled first.

Task 18 should read its address from the system property the manager's own look-up reads, not from a hard-coded host. If that property is unset, the `URL` constructor throws. The existing catch probably just logs that, so neither `ipV4` nor `ipV6` changes, but I'll check the catch. The parsing stays as it is: a colon means IPv6, four dotted digit groups mean IPv4, and anything else logs "Invalid ip". Tasks 27, 28 and the else branch keep their behaviour through the reflected lambdas, so I'll move their comments to describe what those members do.

Tests should check several things:
- the pending counter finishing at zero and failing below it
- a registration removing itself only once
- the DRM session's reference count dropping to 0
- the validator storing its state under 1028
- task 1 leaving views `INVISIBLE`
- the IP look-up sorting replies into v4, v6 or neither, given a configured address
- collected managers being pruned on resume